The dashboard's connector status content still keeps and accepts its navigator as the project's own `navigation.NavigationController`. Sibling dashboard pieces are moving to AndroidX's `NavController`. This lambda should take the AndroidX controller too, so that all callers pass the same navigation type.

`ConnectorStatusContent` is a two-argument lambda (composer plus changed flags). It captures a `MyCarData` state holder, the `ConnectorStatus`, the `DashboardViewModel`, an `ObservedValue<Boolean>` for expansion, a navigator typed as `NavigationController`, and the changed bits. The neighbouring `ConnectorStatusItemContent`, `VehicleItemContent` and `ServiceLevelStatusContent` are switching that field to `androidx.navigation.NavController`. If this class keeps the old type, whatever builds it with the shared controller will stop type-checking. So I am swapping the import, the field type and the constructor parameter together.

One file uses a Kotlin alias that keeps the `NavigationController` name. That trick does not work in Java, so here I use `NavController` directly. Anything in the rest of this class that reads `navigator` probably relies only on the AndroidX API, but I still need to check it.

A test should create the lambda with a real `NavController` and confirm that the same instance reaches the navigator field.